The legacy database helper no longer builds. It still uses the old logging, JSON and crypto helpers and the old Room entity names (Meta, Tag, Favorite), plus several method names that the current project no longer provides. It should compile and behave as before: version and token metadata, the lastupdate stamp, the encrypt prompt, and migration of old tags, metas and favorites. Separately, a legacy file that our SQLCipher package has already keyed opens as plain SQLite, so it is wrongly reported as unencrypted. Such a file must be treated as encrypted.

The helper does three jobs. It detects whether the legacy file is encrypted, it maintains a few metadata rows (db_version, db_token, lastupdate), and it migrates the old passwords, tags, meta and favorites tables into the Room database. All of it is written against names that are gone. The entities Meta, Tag and Favorite are now FingerprintLink, FingerprintEntry and FingerprintRecord. The favorites go through getHistoryDao rather than getFavoriteDao. JSON goes through Gson, and CryptoUtils comes from com.mcxiaoke.next.utils with HASH.md5 in place of KeyDerivation.derive. Logger lives under support.logging.core, and writeLog now sits on AppLogger. The key holder exposes isKeyValid instead of isUnlocked. PasswordOptions takes setCustomChars instead of setAlphabet. The dialog callback is set through DialogDelegateActivity.companion.setCallback, and the migration entry point is PasswordMigration.Companion.migratePasswords. Most of the work is switching to these names without changing the control flow around them.

The behavioural fix is in detection. Today the routine opens the file with plain SQLite and queries sqlite_master with limit 1. If that succeeds it closes the database and throws DatabaseNeedsEncryptException, and any earlier failure falls into the catch that treats the file as encrypted. Our SQLCipher package stores a keyed file as ordinary SQLite with a sqlcipher_key table, so the plain read succeeds and a keyed file gets sent off to be encrypted again. Before closing, I will count sqlite_master rows of type table named sqlcipher_key using DatabaseUtils.queryNumEntries. If the count is above zero, I throw IllegalStateException after the close so it reaches the same catch as an unreadable file. I am checking for the marker table rather than comparing file headers because the library writes a normal header, and the table is the only distinguishing trait it leaves.

In alias parsing, StringUtils.isNumeric is no longer available, so I will use StringUtils.isNotEmpty together with TextUtils.isDigitsOnly. The empty check matters because isDigitsOnly returns true for an empty string, and Integer.valueOf would then throw instead of leaving the alias unset. A very long digit string can still overflow Integer.valueOf. That probably lands in the existing row-level failure handling, but I should confirm where that try sits. The failure log still masks the sensitive fields with "*" before serialising, now with Gson.

The rest keeps its behaviour. writeDbVersion still reuses the stored row so its rowId is kept and writes "18". The db_token is still created only when findByName("db_token") returns null, from a 20-character generated string appended to the millisecond clock. The lastupdate stamp still runs only when a helper exists and the key holder reports a valid key, and failures are swallowed. Tag rows are still logged one by one and inserted together with insertAll. The tag log message now says FingerprintEntry, which is only a message-text change.

Other files must agree with these names. The DAOs need findByName, insert and insertAll for the new entity types, and the wrapper needs getHistoryDao and getCategoryDao. PasswordGenerator.PasswordOptions needs setCustomChars. PasswordMigration must expose Companion.migratePasswords, and AppLogger must have writeLog(String, char). I still need to check each of these against the project.

Tests should cover the detection cases. A plain file should yield DatabaseNeedsEncryptException, a file holding the sqlcipher_key table should take the encrypted path, and an unparsable file should take the encrypted path too. Alias parsing should handle "12", "" and "1a", where only the first sets alias. Calling writeDbVersion twice should keep one row with the same rowId. Calling the token writer twice should leave the first token unchanged. A tag or favorite migration should produce the expected rows in the renamed DAOs.